The creator that rebuilds an AddressState from a Parcel no longer matches the rest of the project. It still calls the parcel reading helper and the two nested payload types by names the codebase has stopped using. The other creators, such as AppliedRewardsCreator, GradeTypeCreator and WalletDataCreator, now go through the shared reader under its current name. Until this creator follows, the module will not build. It should compile against the current names and keep its decoding unchanged: same field ids, same defaults, same constructor argument order.

Today createFromParcel gets the object's end offset from ParcelFieldReader.readObjectEnd, then loops while parcel.dataPosition() is below that end. Each time round it reads a field header and switches on its field id. Ids 2, 3 and 7 are strings, 5, 9 and 11 are longs, and 6 is a boolean. Id 4 is a SettingsPayload read through its CREATOR, and ids 8, 10 and 12 are EntryPayload values read the same way. Anything else is skipped. After the loop checkEnd confirms the position, and the eleven values go to the AddressState constructor in field-id order from 2 to 12.

The need is a naming mismatch, not a logic bug. The other creators have moved from ParcelReader to the shared reader isP97FuelPriceCalled. The nested payload types this creator depends on are now referred to as setAutoApply and setRecipient. The name isP97FuelPriceCalled is odd for a parcel reader, and so are setter-style names for types, so their meaning is unclear. Still, they are what the project uses, and this file has to agree with them. Otherwise it refers to symbols that probably no longer resolve.

I'll repoint every reference in place: the reader calls, the local variable types, and the CREATOR arguments. I won't add a local alias or a thin wrapper that keeps the old ParcelFieldReader name alive. That would be a second spelling of the same helper, which the sibling creators have not kept, and it would drift again at the next rename. I also won't take the chance to rewrite the switch or reorder the cases. The fall-through on case 2, the last case with no break, is harmless as written, and touching it adds risk for no gain.

A few things need checking rather than assuming. This file calls readObjectEnd, readFieldHeader, readLong, readBoolean and checkEnd. AppliedRewardsCreator and GradeTypeCreator call readObjectHeader and ensureAtEnd, and WalletDataCreator calls readObjectEnd and readHeader. So I have to confirm that the shared class really exposes every method name this creator uses, checkEnd in particular, with the same meaning. I also need to confirm that setAutoApply.CREATOR and setRecipient.CREATOR produce objects the AddressState constructor accepts for its settings and entry parameters. The defaults stay as they are: null for strings and payloads, 0L for longs, false for the flag. Any other file still naming ParcelFieldReader, SettingsPayload or EntryPayload needs the same treatment, which a project-wide search will show.

A test should write a parcel with all field ids from 2 through 12, read it back, and check that each value lands in the right constructor position. The three longs and three entries are easy to mix up because the switch lists their cases in reverse id order. A second case should include an unknown field id and check that it is skipped without disturbing the rest. A third should leave some fields out and check that the defaults survive. Finally, the end check should still fail when the data does not end exactly at the recorded offset.